The gallery tests leak state into each other. Photos cached by one test are still cached when the next test runs, and a wallpaper failure left set by an earlier test can carry into the wallpaper-changed test. Results then depend on test order. Each test should start the way a fresh app process would, so the tests stay independent and reliable.

ImageCache keeps a single shared instance in a private static field named instance. Robolectric reuses the same JVM across tests, so that instance and every photo cached in it carry over from one GalleryTest method to the next. A test that expects a cold cache can pass or fail depending on which tests ran before it. I add a @Before method that uses reflection to set the static instance to null, so the cache is probably rebuilt empty on first use. I use reflection rather than adding a reset method to ImageCache so the production class stays unchanged. If the field is ever renamed, getDeclaredField will throw and the failure will be obvious.

ShadowWallpaper has a static failing flag, and some other test probably sets it to true. The wallpaper-changed test relies on the wallpaper working, so it sets ShadowWallpaper.failing to false before building the activity. That test, and the ones that need a fresh cache, should now pass whatever order they run in.